A stored date-and-time value is written out as the wrong fn!datetime(...) expression. The converter assumes the number is milliseconds since the epoch, but the type actually stores days with a fraction. Written timestamps should come out with the correct calendar date and time.

Today TimestampConverter reads the value as a double, casts it straight to a long, and hands that to getGmtCalendarFromMillis as if it were epoch milliseconds. The type stores days with a fractional part, so a value of a few tens of thousands of days is read as a few tens of thousands of milliseconds, and every timestamp comes out as a moment near the epoch. The class comment also states the wrong unit, so I'm correcting that too. The null branch still writes a cast of null through displayCastExpression.

Rather than writing my own days-to-millis arithmetic here, I'm reusing Cast.toJavaTimestamp from com.torneno.core.type. It turns the stored days value into a Java timestamp, and its getTime() gives the millis that the calendar helper expects, so this conversion probably matches what the rest of the code uses. The raw tsValue still goes to timestampToExpression unchanged. A test should pin down a known days value, including the fraction, and check that it renders to the expected year, month, day, hour, minute, second and millisecond in GMT. It should also check that a date before the epoch gives the right output and that a null value still writes the null cast.